The connections cipher's failure reporter, built in ConnectionsModule.createCipher, needs to route its failures to Diagnostics.record, as the licence store and key cipher reporters do. Today the function reference used for that kind is not handled, so those cipher failures go unrecorded.

UnaryFunctionReference.invoke switches on kind. Kinds 11 and 12 check the input with Intrinsics.checkNotNullParameter under the name "p0" and hand it to Diagnostics#record. Kinds 13 and 14 go to the update downloader's fetchers. ConnectionsModule.createCipher probably builds this reference with kind 7 for its failure reporter. Kind 7 has no case in the switch, so it does not reach Diagnostics#record. What invoke does with an unhandled kind still needs a look.

I am adding case 7 as a fall-through into the 11/12 branch rather than giving it a separate branch. The behaviour is the same: a null check on the input, then a record call on the bound diagnostics. The class comment should list 7 with 11 and 12 and name the connections cipher. It is also worth checking that createCipher really uses kind 7 and binds a Diagnostics receiver, since the shared branch probably relies on that. A test should pin down that invoking a kind-7 reference calls Diagnostics.record with its argument, rejects null input, and returns what the 11/12 path returns.